The quiz screen receives rewarded-video events through a listener interface whose callbacks have short, unclear names such as D(), n(), a(ye) and b(int). Nobody can tell from reading the screen which ad event triggers which lifeline logic, and the class doc has to explain it in terms of those opaque names. The screen should implement the standard rewarded-video listener from the ads library, with clearly named callbacks for opened, started, rewarded, closed, loaded, failed-to-load and left-application. Lifeline and exit behaviour should stay exactly as it is. The point is readability and easier upkeep.

Today MainActivity implements c_2 and overrides seven callbacks with unclear names. D() holds the main decision: if neither rewardAdLoaded nor rewardCompleted is set, lifelineMode 0 calls exitUser() and the other modes block answering and request a new rewarded ad. Otherwise it grants the lifeline for the current lifelineMode. a(ye) sets rewardAdLoaded, and n() clears both flags. F(), G(), L() and b(int) are empty. The doc comment above D() has to refer to "a(ye)" and "n()", so anyone reading it must guess which ad event each one is.

The cause is the interface itself. None of its method names say what they mean, so the meaning has to be worked out from what each body does. D() runs the flag check and grants or denies the lifeline, which fits the moment the video closes. n() resets both flags, which fits the video starting. a(ye) takes a reward item and marks the reward as earned. Given that, the cleanest fix is to implement com.google.android.gms.ads.reward.RewardedVideoAdListener and rename each override to its real callback. D becomes onRewardedVideoAdClosed, a(ye) becomes onRewarded(RewardItem), n becomes onRewardedVideoStarted, b(int) becomes onRewardedVideoAdFailedToLoad, and F, G and L become left-application, opened and loaded. The old c_2 and ye imports go away. I prefer this to adding comments next to the odd names, because the library interface already documents each callback.

The bodies stay exactly as they are. Only the signatures, the imports, and the comments that cited the old names change. The doc for the closed handler and the comment in the started handler now refer to the new names. rewardAdLoaded keeps its name even though onRewarded sets it. Renaming that field would reach beyond this listener swap, so I leave it.

The part I still need to check is wiring. mRewardedVideoAd is still typed c.f.b.a.a.t.b. Wherever the activity registers itself as that ad's listener, the setter must accept a RewardedVideoAdListener, or the registration must be adapted. Otherwise none of these callbacks will fire. Any other class that implements c_2, or that calls these methods by their old names, needs the same update. onRewardedVideoCompleted is already referenced by name in the doc, so I also need to confirm it still matches a method the new interface declares.

A test should pin down the flag behaviour across the rename. onRewarded sets rewardAdLoaded. onRewardedVideoStarted clears both flags. Then onRewardedVideoAdClosed with both flags false and lifelineMode 0 calls exitUser(). The same close with a nonzero mode blocks answering and asks for a new ad. A close after onRewarded grants the lifeline for modes 0, 1 and 2. A further check should confirm that the registered listener actually receives these callbacks.